On the observable list, `order` and `reset` change the content without telling anyone. A list bound to it, or any binding over it, keeps showing the old state. The observable set and map have the same gap in `reset` and `apply`. I want each of these operations to send change events and to respect the bound check, so mirrors and bindings stay in step with their source.

There is a related problem in `DefaultElementMapper`. Once an element has been removed as many times as it was created, its inverse lookup should stop knowing it. It should not linger in the cache.

Today the observable list's `order` hands the reservoir straight to the backing list. It fires nothing and skips `checkNotBound`. `reset` and `apply` also write directly to the backing list. A list bound to this one never learns about the change. The set and map implementations have the same shortcut in `reset` and `apply`, and their own comments say listeners and bindings can go stale. The set's `absentAll` also lacks the unbound assertion that `reset` and `apply` already make.

For `order`, I want the list to refuse the call when it is bound. It should then report the change as a sort, with WILL_SORT before the reorder and SORTED after, on both the per-change and the collection channels. A mirror already handles a sort by taking the new order over, so it needs nothing new.

For `reset`, I copy the incoming content into an `IList` first. Then I clear and inject, or use `force` for maps and `presentAll` for sets. This runs through the existing paths that fire events and check binding. The copy matters because the argument could be this collection or a view of it, and clearing first would otherwise empty the source. `apply` follows from `reset`: I apply the event to a plain copy, then `reset` to the result. That avoids teaching every change kind to fire on its own. The cost is coarse events, which seems acceptable here.

In this test class, the binding test runs a list of steps against a source and a bound copy. I'll extend it with an `order` step and a `reset` step. After `reverse` the list is [b, c, d]. Ordering by indices 1, 2, 0 should give [c, d, b], and a reset to e and f should give [e, f]. The expected sequence of seen states grows to match. Building an `IIntList` inline is clumsy, so I'll lift the anonymous iterator from `extractAllAtUsesOriginalIndices` into a small static `ints` helper and use it in both tests. I also need the `IntStream` import for the index computation. The index array has to be computed inside the lambda, because the size is only known when the step runs.

For the element mapper, the test should pin down the counting. It creates "a" twice and removes it once, and the inverse must still return "a" for the builder made first. After a second removal, the lookup must throw `IllegalStateException`. The mapper's remove path probably drops the forward entry without clearing the inverse cache, and I still need to check that. The set and map tests cover their side: size bindings update after `reset`, bound copies follow, a linked map keeps the new insertion order, and a bound set or map rejects `absentAll` or `reset` with an `AssertionError`.